Several UI classes reach their layouts, view ids and strings through the `AppResources` holder in `com.dalrolio.android.ui` instead of the project's generated `R` class. The holder's nested classes are named inconsistently: one file uses `Layout` and `Id`, another uses `Layouts` and `Ids`. That makes the code harder to read and to search than standard Android resource references. These classes should refer to their resources the usual way, through the app's own `R` class. The name input dialog and its neighbours must look and behave exactly as they do now.

The first/last name dialog in `onCreateDialog` inflates `AppResources.Layout.text_input_dialog`. It finds `first_name` and `last_name` through `AppResources.Id` and takes its title, message, button labels and the error text from `AppResources.Strings`. Every one of these is only a way to reach an integer resource id. The Android build already exposes those ids through the generated `com.dalrolio.android.R`, so the holder adds a layer without adding meaning.

It also has uneven names. The privacy policy dialog uses `AppResources.Layouts` and `AppResources.Ids`, while this dialog and the user profile fragment use `Layout` and `Id`. Whoever reads or edits these files has to remember which spelling a given file uses. Mapping everything onto `R.layout`, `R.id` and `R.string` removes that friction.

I could normalise the holder's nested class names instead. That would keep an extra type that has to mirror the resource folders by hand, so pointing directly at `R` is simpler. In this file the change is mechanical. I swap the import for `com.dalrolio.android.R` and rewrite each reference to the matching `R` member. The dialog's logic stays as it is: OK is wired up after the dialog is shown, and the first-name check comes before the last-name check.

I need to watch for clashes with the framework's `android.R`. The privacy policy dialog looks up `android.R.id.title` fully qualified, and that reference must stay pointing at the framework id. Importing the app's `R` is harmless there only because the framework one is written out in full. That dialog also stores `R.id.demographics_only` in a field initializer and maps it to a `PrivacyLevel` later. Whether that mapping uses a `switch`, which would need compile-time constant ids, still needs a look.

The same conversion applies to the other classes that import `AppResources`. The holder can probably go once nothing references it, but I should search the whole project before deleting it.

A test should pin down a few things. The project must compile. The name dialog must still show its title, message, OK and Cancel labels. Pressing OK with an empty first name must put the error string on that field and keep the dialog open.